The weather screens the app gets from the forecast SDK are incomplete. The forecast screen shows only the device location, so the user cannot page through the locations they have saved. Tapping the radar map button on a forecast does nothing useful. The watches and warnings screen is an empty placeholder, and tapping an alert goes nowhere. The forecast screen should offer a page for the device location and one for each saved location. Its radar button should open the Interactive Radar section. An alert tap should open the Watches & Warnings section, which should list the alerts for that location.

Right now newBaronForeCastFragment builds a single BSForecastLocationFragment with newInstance(null, true). It gives it the data source and ad units but no delegate, so the radar map button has nowhere to report a press. newBaronAlertsFragment returns a bare Fragment. On the SDK side, BSFavLocManager.alertTapped records the tapped location as the selected one and logs it, and its own comment says nothing opens. Each of the three gaps comes from a missing piece: a pager over locations, a listener for the radar button, and a real alerts screen plus some way to show it.

The SDK now provides a paging BSForecastFragment and a BSAlertsFragment. BSFavLocManager gains setAlertsScreenOpener, and alertTapped runs that opener after it sets the selected location. I'll switch the forecast factory to the pager and set its delegate to open the radar section. I'll register an alerts opener that opens "Watches & Warnings". The alerts factory returns BSAlertsFragment, which reads the selected location itself, so alertTapped already decides what it shows. For the opening itself I write one private openSection helper. It looks up the section by label through SectionHandler.getSection and calls loadSectionInTabBar on the SectionFrontActivity with the current nav index, the same as choosing the section by hand. Reusing the existing navigation keeps the tab bar consistent. Starting a new activity or replacing fragments directly would bypass it.

Some edge cases need care. The callbacks call fragment.getActivity() at the moment they run, so a detached fragment passes null. The instanceof check turns that into a no-op. A host without that activity, or a feed without a section by that label, also does nothing instead of crashing. The alerts opener is a singleton field, so it points at the most recently built forecast fragment. That works as long as one forecast screen exists at a time, but it probably keeps that fragment reachable after it is gone.

Tests should check three things. The radar button lands on the Interactive Radar section in the current tab. An alert tap selects its location and lands on Watches & Warnings. The alerts screen lists that location's alert headlines, or shows its empty line when there are none. Whether section labels match the feed exactly still needs a look.